Redundant view casts need cleaning up across the app's activities. MainActivity casts every findViewById result explicitly: the big block of view lookups in linearMainInit, and the lookups inside the sync-request dialog, the server-request popup and the secretary result popup. Since findViewById became generic, these casts are noise. The IDE and lint flag them as redundant, and they bury the real warnings. MeetingParticipantActivity and FunctionActivity have the same pattern. The screens should look and behave exactly as they do now. The code should simply read cleanly and stop producing these warnings.

Right now MainActivity gets each of its views through findViewById and casts the result by hand. The casts are to LinearLayout, TextView, FrameLayout, ImageView, ListView or WebView. linearMainInit does this for roughly forty fields: the menu layouts, labels, icons, the notice and call frames, the time text, and lineStatusImage. That last one is then used right away to set the online_status image when AbstractTcpResult.registered is true. The same pattern shows up on inflated views. In the push-sync dialog it covers the title, yes and no texts. In the server popup it covers the list and the tip and close texts. In the secretary result popup it covers the close text and the WebView.

findViewById on an Activity and on a View is now generic. That is probably why lint and the IDE call these casts redundant: the return type is inferred from the field or local it is assigned to. So the cast tells the compiler nothing new. Its only effect is to repeat the type once more, which creates a second place that can disagree with the declaration.

My plan is to delete only the casts. Every field and local keeps its declared type, and that declared type now drives the inference. I considered two alternatives. One is changing fields to plain View. The other is moving to view binding or ButterKnife-style injection. Both go far beyond this task and would touch how every field is used. The secretary popup's closeText lookup is split across two lines, "view" then ".findViewById". I will keep that layout and just remove the cast, so the statement stays the same shape.

I need to be clear about one edge case. The cast does not go away at runtime. With a generic return type, the compiler still inserts a checkcast when the result is assigned to a TextView or LinearLayout field. So if a layout id ever points to a different widget type, it still fails with a ClassCastException at the same assignment. A missing id still yields null, just as before. Behaviour is therefore the same, as long as the declared types match what the old casts named. I will check that for each field, since the cast and the declaration could have drifted apart. Type inference only works when the assignment target is typed. A chained call such as findViewById(...).setText(...) without a target would not compile without a cast, so I will check that no such call exists in these sections before removing anything.

The same cleanup belongs in MeetingParticipantActivity's initViews, for the ExpandableListView, ListView and back button, and in FunctionActivity for closeButton. That keeps the change consistent across the app. I should also confirm the project compiles against an SDK where findViewById is generic. If it does not, none of this compiles, so a build is the first thing to check.

There is no logic to test here. The useful check is a compile plus opening the main screen, the push-sync dialog, the server-request popup and the secretary result popup. Each should bind its views and respond to clicks as it does now. lineStatusImage should still show online_status when registered. Any instrumentation test that launches these activities and asserts that key views are non-null would catch a type mismatch between a declaration and its layout.